After a face or ID-card capture is saved and the media scanner reports completion, the scan-completed listener posts the UI step to the fragment and then also starts a separate coroutine in the fragment's lifecycle scope to do extra cleanup. That extra launch duplicates work already handled elsewhere, ties cleanup to the fragment's lifecycle, and creates an unused dispatcher value. The listener should only run the UI dispatch (plus the existing delete-file work request for ID cards), with no separate cleanup coroutine from either capture path.

Right now, in both the face-capture and ID-card branches of ScanCompletedListener, the listener does two things. It posts a FileDispatchRunnable to the activity's UI thread through runOnUiThread, using 8 for face capture and 9 for ID card. Then it calls BuildersKt.launch on the fragment's LifecycleCoroutineScope with Dispatchers.getMain(), running FaceCaptureCleanupCoroutine or IdCardCleanupCoroutine. Each branch also reads Dispatchers.getDefault() into a local named dispatcher that is never used. The ID-card branch additionally enqueues a OneTimeWorkRequest, probably for CoroutineDeleteFileWorker, through WorkManager before posting the runnable.

I plan to drop the coroutine launch from both branches instead of trying to route it differently. The runnable already runs the UI step on the main thread. File deletion for ID cards already goes through WorkManager, so it does not depend on the fragment still being alive. A second main-thread coroutine in the lifecycle scope only adds a path that gets cancelled when the fragment is destroyed and that probably repeats what the runnable does. With the launch gone, the lifecycle, coroutine and dispatcher imports become dead and go too.

Other files still need checking. FaceCaptureCleanupCoroutine and IdCardCleanupCoroutine probably have no other callers. If so, they should be deleted, and whatever work they did that still matters has to live in FileDispatchRunnable or the worker. A test should confirm that on scan completion each branch posts exactly one FileDispatchRunnable with the right code and fragment. It should also confirm the ID-card branch still enqueues its work request exactly once, and that neither branch launches anything in the fragment's lifecycle scope.